The polling loop in OngoingService schedules itself through a Handler field named handler2. The name says nothing about its purpose, and the "2" suggests a sibling handler that does not exist. Anyone changing the ongoing-directions polling has to read around to learn what the field drives. The field should have a name that states it runs the polling loop. This is a readability change only, so scheduling, delays and teardown must behave exactly as they do now.

Today handler2 is a main-looper Handler. The service sets it at declaration and again in onCreate. It is the handler that pollRunnable reschedules itself on, with a delay of Parameters.getMobileTimePullServiceOnGoingDirections() * 1000. startPolling uses it to clear pending callbacks and post the runnable at once, and onDestroy uses it to remove the callbacks. Every use is tied to pollRunnable, so the field should be called pollHandler, which matches the runnable's name. I am changing only the name. I am not merging the two initializations or making the field a val. Reassigning it in onCreate is redundant, but changing that is a separate decision and would widen a change that is meant to be mechanical.

The field is private, so the rename should stay inside this class. I still need to search the class for any leftover reference to handler2, including comments and string uses, so the build does not break. No behavior changes: the same handler instance type, the same looper, the same post and removeCallbacks order, and the same delay arithmetic. So no new test is needed. The existing behavior worth pinning down stays the same: startPolling fires a request immediately, the loop reschedules using the parameter value as seconds, and onDestroy stops further runs.